The home-feed column that shows recommended videos in a two-column grid is capped at twelve, but when more than twelve videos come back it shows only eleven. A list of exactly twelve shows all twelve, so a longer list ends up showing fewer items than a shorter one. Sibling rows that cap tags and videos seem to have the same problem. A long list should show exactly the stated maximum. Separately, the thumbnail loading and dp sizing code here is hard to read and maintain, and it should read clearly without changing how thumbnails look or how items are sized.

In this holder, `setVideos` checks `list.size() > 12` and then takes `list.subList(0, 11)`. The end index of `subList` is exclusive, so that keeps eleven items. A list of exactly twelve skips the branch and keeps all twelve, while thirteen or more drops to eleven. The fix is to make the end index match the limit, `subList(0, 12)`. The `null` guard and the short-list branch stay as they are. The same mismatch appears in the tag cap of `TypeOneViewHolder` (4 vs 3), in `TypeTwoViewHolder` (12 vs 11) and in `TypeFourHorizontalAdapter` (6 vs 5), so I'm fixing all of them together. If I fixed only one, the rows would disagree with each other.

The thumbnail code in `bindItemHolder` calls `Glide.a(...)` and a chain of `b`, `a`, `d` methods whose meaning is unclear. As far as I can tell, the chain clears the recycled view, loads the cover, center-crops it, and sets `local_video_play` as both placeholder and error image. I'm writing it out as `Glide.clear`, `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, keeping the same order and the same drawables. The clear call has to stay, because recycled holders would otherwise flash the old cover. The other adapters get the same rewrite, and `getColor2` call sites move to `getColor`.

The item width currently uses `DensityUtils.dp2px`. I'm switching it to `ResourceUtils.dpToPixels` so that this file uses the same utility class as the other adapters. I still need to check that `dpToPixels` rounds the same way, because the sizing comment below works through exact numbers (48 and 30) that it attributes to `dp2px`. A test should pin `setVideos` at thirteen items to twelve, at exactly twelve to twelve, and at a shorter list to its full size. The same boundaries should be checked at 4 for tags and at 6 for the horizontal adapter.